The music player's shared helpers for album art, duration text, queue storage and icon tinting sit in a class with an unclear package and one-letter method names. Callers such as the adapters and the video seek-preview test become hard to read and maintain. The helpers should have descriptive, discoverable names.

Today the helper class is `c` in package `i0.a.a.a.v0.m.o1`, and its methods are `K`, `t0`, `r0`, `G0`, `v`, `Z`, `U` and `X`. Every duration label across the adapters, `MediaUtils`, `VideoDurationLoader` and the `VideoActivityTest` seek-preview check goes through `c.t0`, and nothing in that name says it turns milliseconds into "m:ss" or "h:mm:ss". I'm moving the class to `app.util` as `PlayerHelpers` and renaming the methods after what they do: `formatDuration`, `albumArtUri`, `shuffleQueue`, `saveQueue` and so on. I'm not adding wrapper functions next to the old names, because that would leave two spellings for the same helper. The method bodies stay as they are, and both the `int` and `long` overloads of the duration formatter are kept.

Every call site has to move with the class. In this test I import `PlayerHelpers` and call `formatDuration(bar.progress)`. `bar.progress` is an `Int`, so the `int` overload still applies. The test should keep pinning that the preview label matches the formatted progress while dragging, and that the target lands near 15 s. Other files that still reference the old package probably need a search before this builds.